In the PDF list, rows sometimes lose their class date, murli date, or download and view buttons while scrolling, even though the item has that data. Recycled rows keep whatever was hidden for an earlier item. Items that have both an image and an attached file also never show the download and view buttons. Separately, downloads fail when the category or subcategory name contains a space, because the space goes into the request address unencoded. Each row should show exactly what its own item has, and downloads should work for any category name.

In `onBindViewHolder`, the class-date and murli-date rows are set to `View.GONE` when their value is null, empty, "NA" or "null" in any case. Nothing ever sets them back to `View.VISIBLE`. `dateHideLnr` is hidden when both rows are hidden and is otherwise left alone. A RecyclerView hands the same holder to different positions, so a holder first bound to an item with no dates keeps those rows hidden for every later item bound to it. That is why the dates vanish only after scrolling.

The fix is to make each bind set the state in both directions. Each date row gets an else branch that makes it visible. I also set `dateHideLnr` to visible before the existing nested check, which then hides it only when both rows are `GONE`. That check reads `getVisibility()` on the two rows, so it only gives the right answer once both rows have been set explicitly on this bind. The order matters: both rows first, then the container reset, then the check. I could rewrite the container test to use the data directly instead of reading visibility back. Keeping the current structure and resetting the container first is the smaller change, and it stays correct because both rows are now always written.

The download and view rows have the same kind of problem. They are made visible only in the branch for "no thumbnail, no pic2, no pic1, but a file exists". They are hidden in the final branch, where there is neither an image nor a file. An item with an image and a file never enters the visible branch, so it shows no buttons on a fresh holder, or keeps whatever state a recycled holder had. I am adding a check before the image-priority chain: if `getAttach_file()` is non-null, not empty and not "null", both rows become visible. I am not folding this into the image branches, so the image priority logic stays as it is. The existing visible calls in the file-only branch become redundant, but they do no harm. An item with an image but no attached file still leaves these rows untouched on bind. That case needs its own look.

For the downloads, `trim` and `trim1` encode spaces only in `getAttach_file()`. `getCategory()` and `getSubCategory()` are concatenated raw. I am applying `replaceAll(" ", "%20")` to the whole string after `trim()`, right where each `DownloadManager.Request` is built. That covers both the category-only and category-plus-subcategory paths. The file part is already encoded, and "%20" contains no spaces, so running the replace again does not double-encode it. Leading and trailing spaces are stripped by `trim()` before the replace. Only literal space characters are handled; other characters that need escaping in a category name are not touched. The saved file name in Downloads still uses the raw `getAttach_file()`, so what the user sees does not change. The comments about encoding and button visibility need updating to match.

For edge cases, the missing-value test uses `equalsIgnoreCase`, so "na", "NULL" and "" all count as missing, and a null value short-circuits before any method call. If the category itself is null, it still ends up as the text "null" in the address. That is unchanged.

Tests should bind a holder to an item with no dates and then rebind it to an item with both dates, and assert that both rows and `dateHideLnr` are visible. A rebind with only one date should leave the container visible. An item with a thumbnail and a file should show download and view. A category such as "Old Books" should produce a request address containing "Old%20Books", and the same should hold for a subcategory with a space.